The two Excel export routines, the territory aging report and the generic list export, each build a workbook with exactly one sheet but hold it in a local called `sheet1`. The trailing number suggests a second or third sheet exists or is coming, which misleads anyone reading or extending these methods. I'd like the local that holds the single sheet named plainly and consistently in both places, with the exported files staying exactly as they are now: same sheet names, rows, cells, styles, column widths and hidden row.

Today the aging export creates an `HSSFWorkbook`, adds one sheet titled "Territory Aging", and drives everything through a local named `sheet1`. It writes the territory and average payment days block in rows 0 and 1, the first grid header in row 4 and its data in rows 5 to 8 (row 7 hidden with a zero height), the second grid header in row 11 and the overdue buckets in rows 12 to 17, then widens column 5 to 4500. The shared export in `ReportMethodClass` does the same with a sheet named from its `sheetName` argument: header in row 0, data from row 1, widths of 3000 for headers and 7500 for data columns. Neither method ever creates a second sheet.

The problem is only the name. `sheet1` reads as "the first of several", so a reader scans for a `sheet2` that never appears, and a future change could be tempted to add one following the false pattern. Calling it `sheet` states what the code actually does: one workbook, one sheet. Since both methods use the same idiom, I want the two to match so the convention is the same wherever a workbook is built.

I'm doing this as a straight rename of the local, touching every use, rather than something larger. The repeated `new ReportMethodClass().getCell(...)` calls and the column width calls that keep setting column 0 to 3000 are suggestive of a cleanup, but folding rows into a loop or extracting a helper would change structure and risk shifting row indexes, which the comments say are deliberate (rows 2, 3, 9 and 10 left empty). That belongs in separate work; mixing it in here would make it harder to confirm that nothing about the output moved. I'm also not changing the sheet title strings, only the Java identifier.

The edge case worth checking is a name collision: if either method already had another local, parameter or field called `sheet` in scope, the rename would either fail to compile or, for a field, quietly shadow it. In these method bodies I need to confirm there is no other `sheet` before I change them. Because the variable is a local, nothing outside the method can reference it, so no callers need updating. Comments mentioning the sheet are worth a glance too, though the ones here speak of rows and columns rather than the variable name.

Every `createRow` and `setColumnWidth` call has to switch in the same edit; missing one leaves a dangling reference to an undeclared `sheet1`, which the compiler will catch. The other export method in `ReportMethodClass` gets the identical treatment so both files agree. Nothing else about the export flow, the storage path under the external storage directory, or the style objects changes.

For verification, the useful check is that the produced files are unchanged. A test would generate the aging workbook with fixed input values and assert the sheet name, the text and style of cells in rows 0, 1, 4 to 8 and 11 to 17, that row 7 has zero height, and the widths of columns 0 through 2 and column 5. For the shared export, it would pass a small header list and a couple of ragged data rows and assert the header lands in row 0, data starts at row 1, and the 3000 and 7500 widths appear where expected.